The click listener for the home pro icon and settings button calls its null-parameter guard through an unclear helper, `w9.f1_2.o`, and its meaning is hard to see. Across the codebase these checks should use the standard Kotlin `Intrinsics` calls. That makes the intent obvious, keeps the files consistent, and leaves the behaviour unchanged.

Today `HomeActionClickListener.onClick` picks a branch from `i`. Case 0 tracks the pro icon click and opens the pro screen with source "home_pro_icon". Every other value tracks the settings click and starts `SettingActivity`. Before doing anything, each branch calls `f1_2.o(activity, "this$0")`. Going by how the same helper is used elsewhere, with parameter names like "context" and "data", it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter` and the same name string, and swap the import.

The same swap is being made in many other classes at once, including `PageLoader`, `HomeAddPhotoClickListener` and `SavedStateHolder`, so the wrapper should not be kept here alone. The order of events must not change: the check, then the tracking send, then `startActivity`. A test should click with classId 0 and with another value, then assert that the right event fires and the right intent starts, both before and after the swap.